The shared media player wrapper leaks native MediaPlayer instances. When a play attempt fails during setup, or when playback is stopped, the player is dropped without being released. Every player the wrapper stops using should be properly freed, so repeated previews don't exhaust audio resources.

Right now, when mPlayer.prepare() (or the setup before it) throws IllegalArgumentException, IllegalStateException or IOException, the wrapper prints the trace and returns false. The half-configured player stays in mPlayer and is never released. stop() calls mPlayer.stop() and then nulls the field, again without release(). Each dropped MediaPlayer keeps holding native resources until finalization, and repeated previews pile them up. The fix is to call release() wherever we give up on a player. In each catch block I release and then null mPlayer, so a later stop() doesn't touch a dead instance. In stop() I release after stopping, before clearing the field. I could fold the catches into one multi-catch, but releasing in each keeps the change small.

A test should use ShadowMediaPlayer's create listener to collect every player built. It should make one data source throw an IOException and play a good link, fail on the bad one, stop, then play and stop again. Every collected player should end in the END state.